The shared date/time value class is named `DateTime`. Yet most code uses it to produce display text (`format()`, `formatDate()`, `formatTime()`, `toDisplayString()`), so the name is misleading and probably easy to confuse with other date types. It should be called `DateFormatter` everywhere it appears. That includes the date picker's entry points, with the picker behaving exactly as it does today.

Today `fromDateTime`, `fromDateTimeWithYearRange` and `setDateTime` in `DatePickerFragment` take a `DateTime`. They read `getYear()`, `getMonth()`, `getDay()`, `getHour()` and `getMinute()` from it. The month is treated as 0-based and shifted by one before it reaches the picker, matching `fromMillis`. None of that logic needs to change, only the declared parameter type. I keep the method names `fromDateTime` and `setDateTime` so callers that pick the picker by name don't have to change too. Java has no type alias, and keeping both class names side by side would leave two names for one concept. So the type is renamed outright rather than bridged.

This is a wide, mechanical rename. It covers the ranking fragments' `newInstance` factories, the `TransferDetailView` and `SelectionListener` callbacks, and `WeLiveLessonView.setDate`. It also covers the funds presenters, the calendar picker adapters, `TXMonthView` and its import, the comment code that builds `new DateFormatter(System.currentTimeMillis())`, and the cells that format lesson times. Probably more files need touching, and every import and field type still needs a sweep. The build is the main check. A test should pin that `fromDateTime` still passes the month plus one to the picker, and that year, day, hour and minute pass through unchanged.